The fields on RewardAdManager carry names that say the wrong thing. The field that holds the OvmController is called interstitialAd, the one holding the OvmManager is called rewardAd, and the flag that records whether Xiaomi init succeeded is called showing. Anyone reading Dayz or the Xiaomi init callback is pushed toward believing these relate to ad display. Local variables in Dayz are also named OVMManager and OVMController, in a type-like capitalisation. I want every name to say what it holds, with no change in behaviour, so the login, exit and init paths are easier to follow.

RewardAdManager is a holder singleton whose public fields are set from outside. In Dayz, the application init step fetches the OvmManager and the OvmController from AdProxyCollection.getFuncImpl. It stores them in rewardAd and interstitialAd, then calls initApplication on the manager if one is present. Activity init reads rewardAd, starts UMeng analytics and calls initActivity. Login reads interstitialAd to call login, and userExit reads it to call exit. When the controller is missing, userExit logs and answers the listener with a cancel. XiaomiInitCallback writes showing as true on success and false on failure, and the RewardAdManager class comment even has to explain that showing is not about showing.

The problem is purely naming. The objects are the OVM proxies, not reward or interstitial ads. Calling them that invites someone to treat them as BaseAd instances, or to wire ad logic through them. I am renaming the fields to ovmManager and ovmController, after their types, and renaming showing to xiaomiInitSuccess, which matches the Chinese comment already on it. I considered leaving the fields alone and adding comments, but the misleading names sit at every call site, so comments would not fix the reading.

In Dayz I also rename the locals to lower camel case, ovmManager and ovmController, which now match the fields they copy. The log strings stay exactly as they are ("OVMManager#initApplication mInit is null", "OVMController#login proxy is null.", "OVMController#exit proxy is null."), because tests match on log text. The null checks and the cancel fallback stay unchanged.

Every reference has to move together: Dayz, the RewardAdManager declarations and doc comment, XiaomiInitCallback and its doc comment, and LoginExitAnalyticsTest, which nulls the controller field. I should still search for other readers of showing, since it is public and a generic name. The existing test already pins the behaviour that matters. With ovmController set to null, userExit must still deliver "exit", "cancel", "cancel" in that order, and a null listener must still log "Dayz#userExit listener is null.".